Unit tests for DigitalChequesEmailViewModel cannot set up or inspect its button visibility, focus-request flag or checking state, because those members are private. Tests in the same module need to read and seed that state directly, so the view model's behaviour can be covered without going through the UI.

Right now DigitalChequesEmailViewModel keeps hideButton and focusRequested as private vars and checkingState as a private MutableStateFlow. A test has no way to put the view model into a given state, for example with the button already hidden or focus already requested. It also cannot assert on those values after an action. The same need runs through the related view models and delegates, where private state flows and helpers are becoming internal. I want this one to match.

I could add test-only accessors or reflection, but widening these members to internal is the smallest step and follows the pattern the sibling classes use. Module-level visibility lets same-module tests reach them while code outside the module still cannot. Email, emailValidation, authorizedUser and requestState stay private, because they are not needed for this purpose. Tests should seed hideButton, focusRequested and checkingState and pin down how the view model reacts.